Some spots in GL2JNILib and GL2JNIView are hard to read for no good reason. The SDK version checks compare against a bare 9, and one of them needs a "gingerbread" comment to explain it. Some locals and parameters have one-letter or misleading names: a byte buffer called b, a boolean parameter called b whose javadoc says "the b", and a trophy data file held in a variable called root. A few Log calls wrap constant strings in String.format. I want these cleaned up so intent is obvious at a glance, with no change in behaviour.

This is a readability pass, so the one rule is that nothing observable changes. In GL2JNILib, createView and RemoveStaticLogo both decide whether mImageView exists by comparing android.os.Build.VERSION.SDK_INT against the literal 9. The first check carries a "//gingerbread" comment. The second relies on a comment saying it uses the same check as createView. I'll write both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the comparison is unchanged. Using the named constant in both places makes it plain that they gate the same thing, and the trailing comment is no longer needed. The file already uses the short Build name in the Log.d inside createView, so the fully qualified prefix can go too.

Next are the names. In the resource-reading path, the buffer filled by readFully is called b. I'll rename it to data. enableAccelerometer takes a boolean b and documents it as "the b", which tells a reader nothing. I'll call it enable and say in the javadoc that true enables it. This is a public static method, probably called from native code through JNI. Renaming a Java parameter does not change the method signature, so any native lookup by name and descriptor still works. In the trophy-saving routine, the File for androidTrophy.dat is called root even though it is a file, not a directory. I'll rename it to file everywhere it is used: the exists check, createNewFile, and the FileWriter constructor. I'll also fold the temporary value into a direct assignment, array_Trophy[j] = Integer.parseInt(...). The NumberFormatException handling stays where it is, so a bad line still falls into the same catch.

GL2JNIView gets the same treatment. onSurfaceCreated and onSurfaceLost pass a constant to String.format with no arguments. That is pointless, and it would misbehave if the text ever contained a percent sign, so I'll log the string directly. The Transformer TF101G model check can use the short Build name, which probably needs an import of android.os.Build in that file; I still need to check that. The arrays that shrink mContexts and mSurfaces are called cc and cs. I'll rename them newContexts and newSurfaces.

One magic number crosses files: GL2JNIView calls GL2JNILib.openIGP(-1), where -1 means "use the current language". I'd like a named constant on GL2JNILib for that so the call site explains itself. Its value must stay -1 so that whatever openIGP does with the argument on the native side is untouched.

As for verification, there is no logic to unit test. What matters is that the project compiles, that the ImageView logo still shows and is removed on Gingerbread and later, that trophy writes still produce the same file contents, and that the accelerometer toggle still works from native code.